Callers across the app still reach the device identifier through the Java-style getter call `DeviceIdUtils.getDeviceId2()`. The same goes for the socket type, read via `SocketData.getSocketType()`. The live player model and the other call sites should read these values as Kotlin properties instead, so that the code is consistent and keeps compiling once the helpers expose them that way. The values sent to the server must not change.

Five requests in the live player model pass `DeviceIdUtils.getDeviceId2()`. Four of them pass it as a positional argument alongside "GUEST" and the RSA result: danmaku list, live people, activity list and room info. The banner request passes it as the "uniqueId" map entry. The same getter call appears in the find, community, points, announcement, symbol, calculator, login bean, live banner helper and main activity code. The chart activity also calls `SocketData.getSocketType()` many times. The helpers are moving to Kotlin property access, so every caller should read `DeviceIdUtils.deviceId2` and `SocketData.socketType`. Kotlin does expose Java getters as synthetic properties, but I'd rather switch all callers in one pass than leave a mix of styles. It still needs a look whether the helper itself changes shape, for example becoming an object with a backed property, because that decides whether Java callers elsewhere must change too.

This is a mechanical rename with no behavioural change. `ReqAuthLoginBean` reads the value in a property initializer and MainActivity checks it for emptiness, so the property's type has to stay non-null String. If it turned nullable, those sites and the `String` parameters of the Retrofit calls would break. Some comments still name `getDeviceId2`, and I'll probably refresh them. A test should pin down that each request still carries the same device id in the same slot and under the "uniqueId" key.